In the singer details screen's like and dislike handlers, the single request handle that repository.likeAndDislike returns is stored in a local called compositeDisposable2. That name suggests a second composite container sitting next to the ViewModel's real compositeDisposable, which is misleading. It should be named for what it is, so readers do not confuse the two. The rename must not change behaviour.

In SingerDetailsViewModel, both the like path and the dislike path call repository.likeAndDislike with the token and a URL built from singerRateUrl plus "action/like/" or "action/dislike/". Each call assigns the result to a local named compositeDisposable2 and then adds it to the ViewModel's compositeDisposable. What comes back is one request handle. It is not a container. The name makes it look like a second CompositeDisposable, and the line compositeDisposable.add(compositeDisposable2) reads like nesting one container inside another. The existing comment about the request being kept alongside the ViewModel's other work only makes sense once you see it is a single handle. I'm renaming it to disposable in both handlers, which matches its type and leaves the add call reading plainly.

This is a local rename only. The callback bodies, the updates to numberLike and isUserDisLike, and the URLs all stay as they are. Both locals are scoped to their own block, so the same name in each handler cannot clash. The sibling work renaming misnamed identifiers, such as the album subscribe callback and matchingSong, follows the same goal. No new test is needed. Existing behaviour tests of like and dislike should still pass unchanged.